Several game tests, including TrailMakingGameTest, call Tests2Game for generic helpers: reading a localized string, reading the current on-screen message, and fetching the saved result for a test by name. Those helpers have nothing to do with driving a game, and the result lookup silently assumes one user. The tests should take these from a shared support place. Result lookups should name the user explicitly, here the currently selected one. That way it is clear whose results are checked and the helpers can be reused outside game-driving code.

Right now TrailMakingGameTest asserts on Tests2Game.text(...) and Tests2Game.message() for tutorial messages. It also calls Tests2Game.savedResult(name).getEntry(...) to check numberOfMistakes and notFinished after a run. savedResult takes only the test name, so whose results it reads is implicit inside Tests2Game. The same pattern repeats in ConvertNumbersGameTest, SelectiveAttentionGameTest and RememberPathGameTest, so this is a sweep across the game tests, not a one-off.

I'm moving these calls to GameTestSupport. It has string(...) for resources, message() for the shown message, and lastResult(user, name) for the stored result. I pass GameSession.getSelectedUser() as the user, which makes the lookup explicit. The tests should still read the same data as before, as long as the session user is the one whose result the game saves; I should confirm that. I could instead add a user parameter to Tests2Game.savedResult. But that keeps unrelated support code tied to the game driver. A separate support class can be used by tests that never start a game.

Tests2Game stays imported, because start, click, tapScreen, view and score are still game-driving methods. This file needs new imports for GameSession and GameTestSupport. The assertions themselves don't change. The expected values stay 96 with "1" mistake, "true" for notFinished after quitting, and 100 with "0" mistakes for the letters variant. These tests should pass unchanged after the move. Any other test files still calling the old Tests2Game helpers need the same switch, and I should check whether those helpers can then be removed.